The camera recognizer misbehaves in several ways. The shutter sound is never turned off, even on devices that allow it. If the scanning worker throws, the buffers are not wiped, the camera is not released and later restarts hang. A preview frame can be overwritten while it is being copied for the engine, which can corrupt scans. Restarting a scan can start two workers, or none when an old one is still winding down. Asking whether the torch is on crashes when no camera is open. Each of these should be fixed so scanning is reliable and clean-up always happens.

The shutter-sound check builds a Camera.CameraInfo but never fills it. Its canDisableShutterSound field keeps its default of false, so enableShutterSound(false) never runs. The fix is to fill the struct with Camera.getCameraInfo for mConfig.cameraIdx, which is the camera the configuration selects, before reading the field.

DetectorTaskRunner ends with clean-up after its while (!requestStop) loop. That clean-up zeroes the preview and frame bytes, resets the scanner, releases the camera and finally clears taskInProgress. The comment says restartScan and makePreviewGo wait on that flag. If anything inside the loop throws, none of this runs. taskInProgress then stays true, so those waits probably never finish, and image data stays in the reused direct buffers. I will wrap the loop in try/finally and move the whole clean-up into the finally block, keeping its order so the flag is still cleared last. A try/catch would hide the error. The finally block still lets the exception escape and only guarantees the clean-up.

onPreviewFrame re-queues mPreviewBuffer with addCallbackBuffer before the throttle and the copy. The camera may then write the next frame into that same array while nativeBuffer.put(mPreviewBuffer) is still copying from it. That can hand the engine a torn frame. The existing comment about re-queueing before any early return shows the real need: frames must never stall. I can meet that need by re-queueing at each exit instead. That means the diff < 3L throttle, the !cameraBufferWaiting drop, and once after the synchronized copy. A small helper keeps the null checks on mCamera and mPreviewBuffer in one place. I need to check the paths at the top of the method before the throttle. If any of them returns without re-queueing, it probably already did so before this change, because the re-queue sat after them too. Still, it needs a look.

Starting the worker used to depend on recognizerThread.isAlive(). That has two problems. If the old thread is still alive but already past its loop and winding down, no new worker starts, yet the preview restarts and nothing scans. Two quick calls can also race on the check. The comment at the end of the worker's clean-up says restartScan and makePreviewGo wait on taskInProgress. So I will clear requestStop, set taskInProgress to true, and only then create and start the thread. A second caller that waits on the flag then sees it set at once. I should check whether the runnable also sets taskInProgress itself. If it does, setting it twice does no harm. I should also check that every path into this start code really waits for the flag first.

isTorchOn dereferences mCamera whenever useCamera is true. It can be called after the worker's finally block has released the camera, or before one is opened. Returning false when mCamera is null matches what "torch on" means when there is no camera.

Tests should check a few things. On a device that reports canDisableShutterSound, enableShutterSound(false) is called. A worker whose loop throws still releases the camera and clears taskInProgress, so a restart goes ahead. The callback buffer is handed back only after the copy into nativeBuffer, and is also handed back on the throttled and dropped paths. Two restarts in a row give exactly one live worker. isTorchOn returns false, rather than crashing, once the camera is gone.